Several members this file depends on have names that say nothing about what they are. One is the static field holding the sandstar volcano site type. Another is the spawn-entry builder call that sets the block-light limit on the cellien monster entries. The third is the ModBlocks check that decides which blocks count as savanna or plant ground. Anyone reading the biome setup, the spawn table or the savanna rule has to look up each one to follow the code. I want these named for what they do everywhere they are used, with no change to how the game behaves.

In this file the volcano site type is a public static field, k7_6946, built with the name "sandstar_volcano". The name-to-biome lookup returns it when the string matches its biomeName. Other places reach it through the same field. The SandstarVolcano class uses its biomeName to register a site, its class comment points readers to it, and WorldDataTest counts sites by that name. None of these readers can tell from the name that it is the volcano site type, so I am renaming it sandstarVolcanoType. That matches the style of the neighbouring fields sandstarField and komodoIsland.

The six cellien monster entries all call k3_9462(-8) on SpawnManager.SpawnEntry. It sits right after the call that sets the sky-light condition, which is either k8_9461 with 8 or -8, or anySkyLight() on the green variants. So it is very probably the block-light counterpart, and I am calling it setBlockLight. That fits setWeight, setWidth, setWater and the other readable builder methods in the same chain. Every argument stays -8 and the order of the chain does not change. The other opaque builder calls in these chains, such as k8_9450 and k5_9453, I leave alone for now. I am not confident enough about what they mean to name them.

The savanna rule calls ModBlocks.k1_7050 on a biome's top block. It counts a biome as savanna when its category is SAVANNA, or when that check passes, the temperature is at least 1.0 and the downfall is below 0.2. The same predicate decides valid ground in FruitSaplingBlock and VariantBushBlock. ModeAxeItem also uses it to treat a space as blocked. I am naming it isInGroupFive. That describes what it tests, membership in a block group defined in ModBlocks, without claiming a meaning such as "soil" that only some callers rely on. The comment above the savanna condition names the method, so it has to follow the rename, or the comment will point at something that no longer exists.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep any stray reference compiling. But it would leave two names for one thing, and these members are internal to the mod. A plain rename, with every caller updated in the same sweep, is cleaner. The compiler will flag any call site I miss. The other files in the sweep are SandstarVolcano, WorldDataTest, FruitSaplingBlock, VariantBushBlock, ModeAxeItem and SandstarFieldBiome. Nearby opaque names in those files get the same treatment: the empty collision shape, the float NBT setter, the data file fields in ModContext, the volcano generator in SandstarFieldBiome and the axe's break routine.

There is one edge case, which is anything that reaches these members reflectively or by string. A field rename does not change the stored biome name "sandstar_volcano". Saved site data is keyed on biomeName, not on the Java field name, so existing worlds should still find their volcano sites. The lookup method still compares against the same biomeName and returns the same object. I should still search the project for any reflective access to these members by name.

For testing, the existing WorldDataTest already covers the key path. It saves a world with a volcano site, reloads it in a third session and expects exactly one site under the volcano type's biomeName at 328, 328. It should pass unchanged apart from the field names. Beyond that, a full build confirms no reference to the old names remains. The cellien spawn entries and savanna classification should give the same results as before, since only names change and no values or conditions do.